On the currency-exchange transfer screen, when the boolean resource 2131034117 is enabled, confirming the transfer calls the SMS-code endpoint instead of submitting the delivery request. The payment never goes to delivery processing. Confirming should submit the delivery request so the transfer actually goes through.

In ActionRunnable, the branch taken when exchangeCurrencyTransferActivity's boolean resource 2131034117 is true shows a LoadingDialog with the payment loading message. It then hands paymentRequest to apiClient.sendSmsCode, with a TaskHandler built from the activity, the dialog, the request, code 27 and false. The dialog text and the request object both fit a payment or delivery submission, but the method called is the SMS-code one. That looks like the wrong endpoint was picked, so the user gets a code request rather than a submitted transfer.

The smallest fix is to call apiClient.sendDeliveryRequest with the same arguments. I keep the TaskHandler, code 27 and the ApiException handling that dismisses the dialog unchanged. I still need to check that sendDeliveryRequest takes this request type and throws ApiException, and that whatever TaskHandler does for code 27 fits a delivery response and not an SMS-code response. A test should confirm that with the flag on, the delivery endpoint gets paymentRequest and sendSmsCode is never called.